The start patrol dialog crashes on devices running Android versions older than O, because it throws a NullPointerException on purpose as soon as it is created. Its start button also opens the tag database without a context. The dialog should open and work on all supported Android versions.

Right now StartPatrolDialog.onCreate calls super.onCreate and then, if Build.VERSION.SDK_INT is below VERSION_CODES.O, throws a NullPointerException. So on older devices the activity dies before it ever sets its layout. Nothing else in onCreate explains why that guard exists, so I will drop it rather than replace it with a softer check. I still need to look through the rest of the class for calls that really are O-only, and wrap any of those individually instead of blocking the whole dialog. The start button's onClick builds a TagDatabase with null. A database helper almost certainly needs a Context, so that call probably fails, or would fail, as soon as the database opens.

Inside the anonymous OnClickListener, plain this refers to the listener, so I will pass StartPatrolDialog.this. The activity is a valid Context there. A test should show two things: the dialog launches without crashing on an API level below O, and tapping start creates a TagDatabase that can do the patrol and tagId lookups.